The protobuf message classes in this codebase, including the group selfie config response with its nested GroupSelfieConfig, are full of redundant explicit casts. Builders cast `this.instance` back to the message type on every accessor and mutator, and the static `newBuilder(prototype)` methods cast the result of `createBuilder` to `Builder`, even though the generic parameters already give those types. The noise makes the classes harder to read and review and hides any cast that actually matters. The builders should read cleanly, with no redundant casts, and behave exactly as they do now.

In the group selfie config response file, both builders wrap every access to the underlying message in a cast. The nested GroupSelfieConfig builder writes `((GroupSelfieConfig) this.instance)` before `getId`, `setId`, `clearId`, the icon accessors and the params map operations. The outer builder does the same with `((GetGroupSelfieConfigResponse) this.instance)` around the version and configs list methods. Each static `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The generated-lite base builder is parameterized on the message and builder types, so `this.instance` is probably already typed as the concrete message and `createBuilder` probably already returns the concrete builder. If so, every one of these casts is a no-op.

The cause is purely presentational. The casts do nothing at runtime, but they double the width of each line and bury the real call. They also train a reader to ignore casts, which is a problem in the spots where a cast does carry meaning, such as `(FeaturedStoryAlbum) this.refer_` on a oneof field typed as a generic object. My aim is to remove only the casts the type system already covers and leave every meaningful one in place.

I could also drop the deprecated `getParams` alias or collapse the builder methods into shared helpers. That would change the public surface or the structure the rest of the app relies on, so I won't. The narrower edit keeps every method name, signature, `copyOnWrite()` call, `str.getClass()` null check and return value as it is. Only the redundant cast expressions go. The params map methods keep their current behavior: `getParamsMap` still wraps the map in `Collections.unmodifiableMap`, `getParamsOrDefault` still falls back to the second argument, and `getParamsOrThrow` still throws when the key is missing. `getConfigsList` keeps its unmodifiable wrapper too.

The main edge case is making sure the base builder's field is really declared with the message type parameter, and that `createBuilder` is declared generically, before I drop anything. If either one is raw or an erased `Object`, removing the cast breaks compilation instead of behavior, so the build will catch it straight away. I also need to keep the casts on oneof `refer_` fields and any other field typed as an object. Calls like `builder.build()` passed into `setConfigs` and `addConfigs` already have the right type and need no change.

This cleanup is not limited to this file. The same pattern shows up in the story message's merge helpers and builders, the explore groups response builder, and the create story request's static `parseFrom` and `parseDelimitedFrom` methods, where casts on the generic `GeneratedMessageLite` parse helpers go the same way. I'll apply the same rule across the other generated message classes and remove a cast only where the declared type already matches.

For testing, nothing about behavior should move, so a round-trip test is enough. It should build a GroupSelfieConfig with an id, an icon and a couple of params, put it in a response with a version, and then check that serialization and parsing give back equal values. It should also confirm that `getParamsOrThrow` still throws on a missing key, that `getParamsOrDefault` still returns the default, and that `newBuilder(prototype)` starts from a copy of the prototype. Beyond that, a clean compile is the real check that each removed cast was redundant.